PagedGatedTargetConsumerFactory declares its providers and members injector with unclear type names (qvv, rlh, pqa). That makes the wiring hard to read and out of step with the other components. It should use the standard javax.inject, rx and dagger types, consistently across the component family.

Right now PagedGatedTargetConsumerFactory declares enabledFlag and disabledFlag as qvv<rlh<Boolean>>, pageSource as qvv<PageSource> and sink as pqa<PagedGatedTarget>. It is unclear what these names mean. From how they are used, qvv behaves like a provider, rlh like an observable and pqa like a members injector. NpvOverlayPresenterFactory already uses javax.inject.Provider and dagger's MembersInjector, so I am switching these fields to Provider<Observable<Boolean>>, Provider<PageSource> and MembersInjector<PagedGatedTarget>. I am adding imports for javax.inject.Provider, rx.Observable and dagger.MembersInjector rather than writing fully qualified names. ConsumerFactory and the MusicLite components get the same treatment so the whole family reads alike.

The fields change type, so the places that assign them in this file still need a look. Whatever factory create() methods feed them must now return these types, and any raw casts must name Provider. I also need to check that nothing else in the project still refers to qvv, rlh or pqa. Compilation is the main check. Beyond that, a test should confirm that a PagedGatedTarget still receives both flags and its page source after injection.